The vault files screen builds its click callback by wrapping it in a Continuation type from a separate `functions` package. That dependency is being dropped. The screen should still open the detail view when a file is tapped, but without that wrapper or import.

Right now VaultFilesActivity creates a VaultFileAdapter and passes it a Continuation<VaultFileBean, UnitValue>. That wrapper comes from the `functions` package, and its lambda calls openDetail(it) and then returns UnitValue.instance. I want to remove the import and the wrapper. I'll pass a plain Kotlin lambda instead, with a typed parameter `bean: VaultFileBean`, so type inference is unambiguous. The lambda still calls openDetail and still returns UnitValue.instance. I keep UnitValue because the adapter's callback contract probably still expects that return type. I'm not switching to Unit, since that would spread into the adapter.

For this to compile, VaultFileAdapter's constructor parameter probably has to become a Kotlin function type, something like (VaultFileBean) -> UnitValue, in place of Continuation. Any other callers of the adapter need the same update. I should also check whether anything else still uses the `functions` package before removing it from the build. A test should tap a file item in both grid and list mode and confirm that openDetail gets the tapped bean.